The launcher test fetches the application through the AndroidX test core helper. The other Robolectric tests in the suite already get it from Robolectric's own runtime environment. The test should obtain the AppControllerRing application the same way, so the suite is consistent and relies less on androidx.test.

Today launcherOpensSplashThenTheTorchScreen calls ApplicationProvider.getApplicationContext() and assigns the result straight to AppControllerRing. It relies on the generic return type to make that assignment work. The new test classes that land alongside this one, such as the ads, billing and torch tests, all use RuntimeEnvironment.getApplication(). AdsFlowTest also casts the result to AppControllerRing. I am switching this test to match. Probably no other test in the project still needs androidx.test.core, but that needs a look before anyone drops the dependency.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to AppControllerRing. The cast only works if Robolectric builds the manifest's application class, which it should. The rest of the test stays as it is: it resolves the launcher activity through the package manager and starts it. I swap the import of ApplicationProvider for RuntimeEnvironment. The test should still pin down that the launcher leads to the splash and then the torch screen.